The remote control fragments, RemoteControlFragment29 among them, extend a base class named c.j.a.h_2, and they override methods whose names are unclear: X() and a(). They also reach the host through r() and l(). Nobody can tell from this code which lifecycle callback runs when, or what r() and l() return. This makes the IR remote screens hard to maintain and to check against Android documentation. These fragments should sit on the standard AndroidX Fragment and use the standard lifecycle and host-access names. Behaviour stays the same: inflating the view flipper, wiring the buttons, choosing the IR send path, and logging analytics.

RemoteControlFragment29 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper and builds the whole screen. Inside a(), it calls r() to get a context for FirebaseAnalytics and for the fade_in and fade_out animations. It calls l() for the application context, the package manager check, the "irda" system service, the CONSUMER_IR_SERVICE lookup in setupConsumerIr, and getLocalClassName in the analytics bundle. The signature of a() matches onCreateView exactly. The way X() is used fits onResume. Going by the calls made on them, r() is probably the context accessor and l() the hosting activity accessor.

The trouble is not a crash but legibility. None of these names say what they are. Anyone reading the IR setup has to guess when a() runs, and whether l() can be used for getSystemService. Android's documentation describes onCreateView, onResume, getContext and getActivity, so mapping to those names lets the code be checked against the platform contract. The other remote fragments have the same shape: RemoteControlFragment49, RemoteControlFragment77 and IrRemoteFragment52. They get the same mapping so the set stays consistent.

I am making the fragment extend androidx.fragment.app.Fragment directly and renaming the overrides to onResume and onCreateView. I am keeping @Override on both, so the compiler confirms the signatures really match the AndroidX methods. Every r() call becomes getContext() and every l() call becomes getActivity(), applied uniformly rather than chosen call by call. One alternative is to route everything through requireContext() or requireActivity(). I am not doing that here, because it would change failure behaviour from a null pointer to an IllegalStateException, and this task is meant to be a rename. Another alternative is to keep a thin local subclass named h_2, but that keeps the unclear name alive and gains nothing.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. Nearly all uses run inside onCreateView, where the fragment is attached. The analytics call in the click handler uses getActivity().getLocalClassName(), which runs only from a click on a view that is live, so it should also see an attached host. The SDK branching stays as it is. Below KITKAT, setupIrdaReflection still runs only when getActivity().getSystemService("irda") is non-null. At KITKAT and above, setupConsumerIr still picks the consumer IR path by SDK level alone. clickCount still resets to 0 each time the view is built.

Other places need to change with it. The sibling fragments need the same base class and renames, and the one that imports h_2 needs its import switched to androidx.fragment.app.Fragment. The build probably needs the AndroidX fragment dependency if it is not already there. Whatever hosts these fragments, such as a pager adapter or fragment manager calls, still needs a look to confirm it accepts AndroidX fragments. Helper listeners like FlipperNextListener3 take the fragment itself, so they probably need no change, but that is worth checking.

A test should launch the fragment in a fragment scenario and confirm that onCreateView returns the inflated flipper root with flipButton and flipper non-null. It should confirm that a click on the flip button advances the ViewFlipper. It should also check that the IR path matches the SDK level: consumerIrManager is set at KITKAT and above, and irsendMethod stays null below KITKAT when no "irda" service exists. The analytics item id should still end in "_RC".